The turntable click listener, which spins the wheel, closes the screen or opens the editor, still routes its null checks, uninitialized-view errors, random pick and list sizing through helper classes with unclear names. That makes it hard to read and leaves it out of step with the related turntable screens, which now use the standard Kotlin runtime calls directly. I'd like this listener brought in line with them while behaving exactly as it does now: same weighted sector choice, same view-missing errors naming the same views, and the same editor hand-off with the sector names in order.

The listener switches on `kind`. For 0 it checks `turntableActivity` with `q4.d_2.u(..., "this$0")` and returns early if `spinning` is set. It disables `spinButton` and hides `resultView`, raising an error through `q4.d_2.f0("btnSpin")` or `q4.d_2.f0("tvResult")` followed by `throw null` if either view is missing. It then sums the sector probabilities, draws a float from `d5.e_2.c.d().nextFloat()` scaled by the total, and walks the sectors subtracting each weight until the remainder reaches zero or below. It stores the index in the `b` field of a `c5.i_2` holder. For 1 it finishes the activity. Any other kind builds an intent to `TurntableEditActivity` with the title and a names list sized via `i5.d_2.i0(sectors)`.

The problem is readability and consistency, not behaviour. It is unclear what `q4.d_2.u`, `f0`, `d5.e_2`, `c5.i_2` and `i5.d_2.i0` are from their names alone. The sibling code has already moved to plain Kotlin runtime calls: the edit listener uses `Intrinsics`, `Pair` and `StringsKt`, and `TurntableActivity` now extends `AppCompatActivity` and starts `sectors` from `CollectionsKt.emptyList()`. This listener should follow the same pattern so the turntable code reads as one piece.

I'll map each call one to one onto the obvious equivalent. The receiver check becomes `Intrinsics.checkNotNullParameter`. The missing-view error becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same view names. The random draw becomes `Random.Default.nextFloat()`, and the separate `d5.e_2.b.getClass()` statement goes away. The index holder becomes `Ref.IntRef` using `element`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(sectors, 10)`. I keep the trailing `throw null` so each error branch still ends visibly in the code. Rewriting everything in plain Java is an option the code invites, using `Objects.requireNonNull`, `java.util.Random` and a bare `int`. I'm avoiding it because it would change exception types and messages and set this file apart from its siblings. I'm also leaving the holder as an object rather than folding it into a local, to keep the change mechanical.

The edge cases are mostly unchanged. If floating-point rounding keeps the remainder just above zero after the last sector, the loop never breaks and the index stays at its default. `Ref.IntRef` starts at 0. The old holder probably did too, but I want to confirm that, because otherwise the fallback sector would change. `nextFloat()` returns values in [0, 1), so `remaining` starts below the total weight, as before. Since `sectors` is a `List`, the capacity helper returns its size, so the names list is allocated the same way. The sector-centre and rotation math that follows only reads the selected index, now through `element`.

Beyond the imports, the same helpers probably appear in other listeners and runnables across the project. The scheduled-action runnable is already moving to `Intrinsics`, `Random` and `RangesKt`. Before anything deletes the old helper classes I need to check that no remaining caller depends on them.

A test should pin down the behaviour that must survive. Clicking spin while `spinning` is set does nothing. A first spin disables the button and hides the result. With one sector of non-zero weight the pick is always index 0. A missing `btnSpin`, `tvResult` or `tvTitle` fails with an error that names that property. Kind 1 finishes the activity. The editor intent carries the title and the sector names in sector order.